In the video-conference chat panel, pressing Enter in the input field or clicking the Send or Compose button goes through the generic chat panel's action handling. These actions should follow the conference panel's own send and compose behaviour, so that conference chat works as users expect.

Right now VcChatPanel attaches a fresh ChatPanel.ChatActionListener(this) to _input, _sendBtn and _composeBtn. That listener lives in the base class and is handed the panel as a reference, so whatever it does on an action event is the generic ChatPanel behaviour. The conference panel probably needs to treat send and compose differently. The clean way to do that is an action listener declared inside VcChatPanel itself. As an inner class it reaches the outer panel on its own, so it needs no constructor argument, and it can call the conference-specific methods directly. The other route would be to keep the shared listener and make the base methods it calls overridable, but that widens ChatPanel's contract for a single subclass.

Only the action listeners change. The key listeners (ChatPanel.ChatKeyListener and ChatKeyListener) and the CollabButtonMouseListener instances stay as they are. I still need to check that the new listener tells its sources apart the same way the base one does: Enter in the input field and a Send click should send, and a Compose click should compose. A test should fire an action from each of the three components and confirm that the conference path runs, not the base one.